Several activities signal "token refreshed, resend the request" by passing a bare 10 between their token-update receivers and their handlers. The meaning is unclear, and nothing ties one screen's value to another's. Give this message one shared, named value used consistently everywhere.

In this activity, the token-update BroadcastReceiver checks whether the UpdateToken extra equals "AttestationInfoActivity". If it does, it calls handler.sendEmptyMessage(10). The handler's case 10 then calls sendDataToService(). The same literal 10 carries the same meaning in UpdateNameActivity, UpdatePhoneActivity, UpdatePswActivity, MerchantCertificateInfo, ReleaseQuestion and MyAccountActivity. Right next to it, other literals such as 111 and 1001 carry unrelated meanings. A reader can't tell what 10 means, and it's easy to get wrong when adding a new case.

I'll route both the sender and the case label through the shared constant Constants.UPDATETOKKENOK and add the import. The spelling of that name is unclear, but it's what the other screens use. A case label needs a compile-time constant, so the field has to be a static final int, which is probably its current form. Its value should stay at 10, or at least must not collide with 111 or the other case labels here. I'll leave the other literals alone. A test should check that the "AttestationInfoActivity" broadcast still ends in sendDataToService().